The scheduler and several other Android classes pass raw literals to platform APIs: the string "alarm" to getSystemService, the bare number 201326592 as PendingIntent flags, 0 as the SharedPreferences mode, and 1 or 2 to stopForeground. A reader has to look up each value to know what it means, and a typo can slip through unnoticed. These calls should use the named Android framework constants so intent is clear, with behaviour left exactly as it is today.

In this scheduler, both the arm path and the cancel path look up the alarm service with getSystemService("alarm"). The PendingIntent for request code 41002 is built with the integer 201326592. That integer is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000), so writing it as those two named flags yields the same value. Nobody can tell from the number that the intent is immutable, and that matters on newer Android versions. Context.ALARM_SERVICE is the string "alarm", so that swap keeps behaviour too. The null check, the illegalState call and the shared 41002 slot stay as they are.

The same cleanup runs through the other classes. getSharedPreferences("andsmb", 0) becomes Context.MODE_PRIVATE, which is 0. "notification" becomes Context.NOTIFICATION_SERVICE. stopForeground(1) and stopForeground(2) become STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH, and the comment next to them needs rewording to use those names. I'm only replacing values with constants of the same value and adding no new behaviour. I should check that each file already imports Context, or add the import. A test should confirm that the PendingIntent flags still equal 201326592 and that scheduling and cancelling still hit the same alarm slot.